The folder list adapter subclasses and overrides RecyclerView members under unclear short names (a_2, x, b, g, lv) instead of the androidx RecyclerView API (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterPosition). It does not line up with the other adapters being moved to the real API. It also cannot be exercised in a normal RecyclerView setup, such as a Robolectric list test. The folder list should be a plain androidx adapter, with rows that bind, respond to clicks and look the same as today.

FolderAdapter currently extends RecyclerView.a_2. Creation goes through an overridden b(ViewGroup, int), which forwards to its own public createViewHolder(ViewGroup, int). Binding goes through an overridden g(RecyclerView.x, int), which casts to FolderViewHolder and calls bindFolder. FolderViewHolder extends RecyclerView.x, and its click handler reads the row position via lv(). These names are unclear and do not match the androidx API that the sibling adapters, like SongAdapter3, are now written against.

I'll make the class extend RecyclerView.Adapter and FolderViewHolder extend RecyclerView.ViewHolder. The bind override becomes onBindViewHolder, keeping the cast and the bindFolder call. I'll drop the b forwarder rather than keep a shim, and turn createViewHolder into an @Override of onCreateViewHolder with the same inflation of R.layout.item_folder. Keeping the old public createViewHolder(ViewGroup, int) name would probably clash with the framework's own createViewHolder, which is final, so renaming it is necessary and not just cosmetic. The position lookup becomes getAdapterPosition(). The click path still indexes filteredFolders or folders depending on searching, and still does nothing when actionListener is null.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and the current code would then index the list with it. I'm not changing that behaviour here, but it's worth a look later. Callers that referred to createViewHolder directly probably need to be checked and updated. A test should attach the adapter to a real RecyclerView, lay it out, and check that rows inflate. It should also check that tapping a row or the more button while searching reports the folder from the filtered list at that position.